On the little-table screen, switching tabs or reloading while an earlier page request is still in flight can leave the list showing the wrong data. The late response from the old request still arrives and is applied. It can append or replace rows for a tab the user has already left, or clear the loading state of the newer request. The list should only ever reflect the most recent request, and responses to superseded requests should be ignored, whether they succeed or fail.

Right now every page request sets isAlive to true and builds a fresh LittleTableCallBack. The callback parses the JSON in onSuccess and posts HANDLER_GET_DATA_OK with the data to mHandler, or clears isAlive and updates the views on an error code or in onFailure. None of these paths checks whether the response belongs to the request currently expected. The page counter is reset to 1 on a tab switch, so a slow response from the old tab can come back after the new request has started. It then gets merged into the list, or its failure hides lvShow and pbLoading while the new request is still pending.

I'll keep a counter field, requestSeq, and increment it each time a request is issued, just before the callback is built. Each callback captures the value at construction in a final field. onSuccess and onFailure return early when their captured number no longer matches the current one. A plain cancel flag wouldn't work, because the next request's callback needs to stay live. Cancelling the HTTP call would depend on the HTTP layer, which I'd still need to check supports it. The check in onSuccess is not enough on its own, because the data reaches the UI through a Message. A new request could start between sendMessage and handleMessage. So I also carry the sequence in msg.arg1 and compare it again in HANDLER_GET_DATA_OK before isAlive is cleared or any data is touched.

A stale callback must not clear isAlive, since that flag belongs to the newer request. Early returns give that behaviour. A test should start request A, then request B, deliver A's success and failure, and assert that the adapter data and isAlive are unchanged. Delivering B's response afterwards should apply normally.